A featured flight widget does not come back equal after a save and reload through the widget data store. Its status, for example "Delayed", is rebuilt as a new object that compares unequal to the one that was stored, even though its title is the same. This makes it impossible to check round-trips of flight widgets the way other widgets are already checked. It can also make code treat unchanged state as changed. Statuses holding the same title should compare equal, keep the same hashes and print the same way.

The `UIOFeaturedFlightStatus` sealed class has eight subclasses that each carry a `title: Message`: Arrived, BoardingNow, Cancelled, Delayed, Departed, Early, FlightChanged and OnSchedule. All of them are plain classes. Kotlin therefore gives them identity equality. When the serializer decodes a status it builds a fresh instance. That instance never equals the original, so any `assertEquals` on a containing flight model fails once the data has passed through bytes. The store test for other widget types already does write-then-read equality checks, and I want the flight content checked the same way.

The simplest fix is to make those eight subclasses data classes, so equality, `hashCode` and `toString` follow the title. I could write `equals`/`hashCode` by hand on the sealed base using `title`, since `title` is declared there. That would be more code, easy to get out of step, and data classes fit a single-property value holder better. Adding `data` should not change the serialized form, because the `@Serializable(StatusTitleSerializer::class)` annotation on the property stays. Equality then depends on `Message` having value equality. `Message.AsString` probably does, but I still need to check that. `Unavailable` has no properties and cannot be a data class the same way, so I leave it alone. A data object or singleton is a separate question.

The surrounding flight models also have to compare by value for the round-trip to hold: `UIOFeaturedFlights.Featured`, the location and date-time types, Gate, the image resource, and the action with its byte array. I still need to look at those. The action's byte array is the risky one, because arrays compare by reference. The test should build a flight content widget with a Delayed status, write it, read it back and assert equality. Catching the other field types comes along with that.